When a logged-in driver starts the app, the splash screen takes them straight to the home screen with no unlock step. Anyone holding the phone gets full access to the driver's account. The app should ask a logged-in driver to unlock with a biometric prompt before home opens. If the prompt fails or is cancelled, the driver should see a read-error message and stay on the unlock screen. They should be able to try again from that screen, and only a successful unlock should take them home.

Right now `SplashActivity.openHome()` opens `MainActivity.newIntent(this)` directly. The start test `aLoggedInDriverGoesToTheHomeScreen` only checks that the next started activity after the splash is `MainActivity`. Nothing between splash and home checks who is holding the device, which is why a logged-in session opens straight to home. Only `openHome` needs to change. `openTaximeter` and the login path keep their current behaviour.

My plan is to point `openHome` at a dedicated fingerprint activity and let that activity open `MainActivity` once authentication succeeds. I could instead show a biometric prompt inside the splash, but the splash already routes to several destinations, and a separate screen gives the retry button and the error toast a natural home. The important edge case is a failed or cancelled prompt. In that case the gate must not start any activity. It shows the string `activity_fingerprint_read_error` as a toast and waits on a `setupButton` that brings the prompt up again. The new activity also has to be declared in the manifest and needs its layout and strings, which I still need to add.

The test should walk the whole flow under Robolectric. It sets up the splash and builds the gate from whatever intent the splash starts. It fails the current session with `BIOMETRIC_ERROR_USER_CANCELED` through `ShadowBiometricPrompt` and idles the main looper. Then it asserts two things: the read-error toast appears, and no activity has started. After that it clicks `setupButton`, succeeds the prompt, and asserts that `MainActivity` is the next activity. The test's name should change to describe this unlock step.